The bottom-sheet recompose and click callbacks in app.bottomsheet are typed against opaque, unclear names: q2.k_2 as the base class, p2.e_2 and p2.a_2 as the function interfaces, and c2.j.a as the return value. That makes the sheet code hard to read and to pass to Kotlin-facing APIs. The callbacks should use the standard Kotlin lambda and function types and return the standard Kotlin unit value, with behaviour unchanged.

SheetButtonRow extends q2.k_2 and implements p2.e_2, a two-argument callback. Its content field and constructor parameter are p2.a_2, and both branches return c2.j.a after calling AppUtils.OptionsSheet or AppUtils.ModeSheet with flags | 1 passed through H.r_2.R. Every sibling in the package follows the same pattern. SheetToggleContent and SheetModeToggle, for example, cast to p2.a_2 or implement it for no-argument blocks. These names are probably just aliases for Kotlin's Lambda, Function2, Function0 and Unit.INSTANCE, and I still need to confirm that before switching. I will use the kotlin.jvm types directly rather than wrapping or aliasing them again, so the classes read as ordinary Kotlin lambdas and work with callers that expect those interfaces.

The super(2) arity, the kind dispatch and the flags | 1 force bit stay exactly as they are. Only the declared types and the return value change. The other classes in the package that share the old types have to move at the same time, and so do the callers that construct them, so that the field types still agree. A test should confirm that invoke still returns Unit.INSTANCE for both kinds and still calls the right sheet.